AppConfig2 has a builder, but it only has public fields. Startup code cannot set them in one chained expression or turn them into a config. App-wide configuration, meaning application, name, version and debug flag, must be assembled once at startup before any task reads it.

Right now AppConfigBuilder inside AppConfig2 holds public fields for application, appName, versionCode, versionName and debuggable. It has no methods, so nothing produces an AppConfig2 from it. The Kotlin AppConfig object expects a built AppConfig2 in its lateinit config during startup initialization, and its context, name, version and debug accessors read through it. I'll give the builder one fluent setter per field, each returning the builder. I'll add build(), which passes the builder to the AppConfig2 constructor, and a static newBuilder() entry point so the startup call reads as one chain. Assigning the fields one by one would also work, but it scatters the setup across statements and still leaves no way to create the config.

I need to confirm that AppConfig2 has a constructor taking the builder and that it copies every field. build() does no validation. If appName, versionName or application is never set, they stay null. The Kotlin accessors return non-null String and Context, so a missing call would probably fail at first read rather than at build time. Startup must therefore set all fields. A test should check that values set through the chain reach the built AppConfig2 and, through AppConfig.config, the accessors such as versionCode() and isDebug().